The in-app web view is misbehaving in three ways. Page scripts cannot reach the app's isAndroid bridge on current Android versions. Tapping the common home link does not stop the default navigation. Closing the screen can crash. The page should detect the app, the home link should load only once, and teardown should be clean.

The bridge class exposes isAndroid(), but the method has no @JavascriptInterface annotation. On newer API levels the WebView hides un-annotated methods from page scripts, so the page probably never learns it is running inside the app. In MyBrowser's shouldOverrideUrlLoading, the home-link branch reloads the view with the rewritten URL, but execution then falls through to return false. The WebView therefore also proceeds with the original URL. That branch has to return true. In the teardown block, webView.setWebViewClient(...) runs after webView is set to null, which throws a NullPointerException. I am moving that call ahead of destroy() instead of deleting it, so teardown still resets the client before the view goes away.

The test should check three things. isAndroid on the object registered as "AndroidBridge" carries the annotation. shouldOverrideUrlLoading returns true for the home link. The last loaded URL gains the deviceFlag=App query.